The SetRingtoneService tests misbehave on newer Robolectric API levels. On API 29 and up, Robolectric installs a fake media provider that acts like the media store a scoped-storage app sees, and it refuses `_data`. This app targets SDK 25 and is a legacy caller whose `_data` inserts a device accepts, so the tests no longer show what the app does on a device. The answer receiver each test registers also stays registered after the test ends. The tests should model the legacy behaviour and leave no receivers behind.

Right now each test in SetRingtoneServiceTest copies the audio assets. It then registers an anonymous BroadcastReceiver with LocalBroadcastManager for the RINGTONE_SET and ERROR actions, and that receiver records each action suffix into `answers`. The class comment assumes Robolectric has no media provider, so that the n-th insert answers with the table URI plus n. On API 29+ that is no longer true. The FakeMediaProvider refuses the `_data` column that this targetSdk 25 app inserts, so the service fails here in a way a device would not.

The simplest fix is to drop the fake at the start of setUp by registering a null provider for the "media" authority through ShadowContentResolver.registerProviderInternal. That brings back the recording resolver, whose predictable `<table uri>/n` answers are how a test finds the row a default points at. I could write a provider that accepts `_data` instead, but it would only repeat that numbering with more code. The class comment must change too, to explain why the fake is removed.

The second problem is the receiver. LocalBroadcastManager is a singleton tied to the application, so it probably outlives the test. Each anonymous receiver stays registered, and a later test's broadcasts would then reach recorders from earlier tests that feed their own `answers` lists. I'm keeping the receiver in a field, `recorder`, so tearDown can unregister it, with a short comment saying why. The existing cache reset in tearDown stays. The tests should still check that the n-th insert maps to the default that was set.